The pick-up-to-wake service misbehaves in three ways. First, after a pick-up wakes the screen, the screen never turns off again on its own because the wake lock is held forever. Second, the service's background CPU lock stays held even after the service is stopped, so the phone keeps draining battery. Third, on Android O and newer the foreground notification has no valid channel, so the service cannot run properly there. The wanted outcome: the screen wakes on pick-up and then follows its normal timeout, stopping the service frees the CPU, and the notification works on modern Android.

Today the service's onCreate creates a PARTIAL_WAKE_LOCK in a local variable and acquires it. Nothing keeps a reference to it, so onDestroy cannot release it. onDestroy only reads the "set" preference and unregisters the sensor listener, and the CPU lock stays held for the life of the process. The screen path in the sensor handler has the same flaw. When the gyroscope and proximity conditions are met, it creates a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout and no release. Each wake adds another lock that is never released, and the screen stays lit.

For the CPU lock, I will make it a field on the service and release it in onDestroy, next to the listener unregistration. onDestroy has no null check, so it assumes onCreate has already run and acquired the lock, which is the normal service lifecycle.

For the screen, ACQUIRE_CAUSES_WAKEUP does its job at the moment of acquire: the screen turns on then. So I do not need to keep the lock. I will acquire with a short timeout and release right away, and the display then falls back to the user's normal screen timeout. The timeout is a backstop in case release is skipped. I could instead keep the screen lock in a field and release it later, or hold it with a handler-based delay. That adds state and timing, and it would fight the system's own timeout, which is the behaviour users expect.

For the notification, from Android O a foreground notification must name a channel that exists. The builder currently uses the channel-less NotificationCompat.Builder constructor and sets no channel. I will create a low-importance NotificationChannel, guarded by Build.VERSION.SDK_INT >= O, before building the notification. I will give it the package-style id, and set the same id on the builder with setChannelId. Creating the channel again is harmless, so calling it each time the notification is built is fine. The PendingIntent flags of 0 may need a look on newer targets, but that is outside this fix.

The Robolectric test that drives Battery across sensitivity levels should pin all three behaviours. It should keep the ServiceController so it can destroy the service. After startCommand it should read the latest wake lock (the CPU one) and check that the foreground notification's channel id refers to a channel registered with NotificationManager. After the proximity event wakes the screen, it should check that the latest wake lock, the screen one, is no longer held. After controller.destroy(), the CPU lock must also be released.